When a record's note contains a double quote, the CSV export writes it into the quoted NOTES field as is. The line then breaks when opened in a spreadsheet or parsed as CSV: the field ends early and the columns shift. Notes with quotes in them, such as a product name in quotes, should export intact, with embedded quotes escaped the standard CSV way.

The export test seeds a few records around May and expects each row to be fully quoted, e.g. "Coffee beans" in the NOTES column, with the line ending in a quote and a trailing space. The writer probably wraps every field in double quotes without touching what is inside. That works for plain text but gives malformed output as soon as a note contains a quote. The fix is the usual RFC 4180 convention: double every embedded quote inside a quoted field. It should apply to every field the writer emits, not only notes. Category and account names are user text too and could hold quotes, so I want one escaping step in the writer rather than a special case for the notes column. I keep the existing row shape as it is: the quoted header, the trailing space, and the "  -  " placeholder for a transfer's category.

For the test, I change the 9:00 AM coffee record's note to Coffee "Arabica" beans. The expected row must then read "Coffee ""Arabica"" beans" followed by the same trailing space. The other assertions stay as they are: three lines, the header, and the transfer row with its empty notes. This pins down that the escaping happens and that it does not disturb fields without quotes or the rest of the line. I also still need to check that commas and line breaks inside notes are handled sensibly, since full quoting already covers commas.